The counter-service rating bean is named GmffwpjChatListBean, with a doubled "f", while its adapter and related classes use the Gmfwpj prefix. This typo makes the class hard to find and easy to mistype. The bean's name should match its siblings so the naming stays consistent.

FwpjActivity picks an adapter based on `kf`. In the counter-service branch it parses the reply into GmffwpjChatListBean[] and passes the list to GmfwpjChatListAdapter. The extra "f" in the bean name is only a spelling slip. It breaks the pattern that KffwpjChatListBean/KffwpjChatListAdapter and GmfwpjChatListAdapter follow, and anyone searching for "Gmfwpj" misses the bean. I could add an alias or a subclass with the correct name, but that keeps two names alive. A plain rename of the class and its file is cleaner, because the class is app code.

A rename means every reference has to move in the same step. That covers the import and the array class literal in FwpjActivity, the import, field and constructor parameter in GmfwpjChatListAdapter, and the MyCenterTest case that builds beans with Gson. Gson maps fields by name, not by class name, so parsing does not change. Other users of the old name may exist and still need a search. The existing adapter test should keep passing after the rename; it is enough to confirm that behaviour is unchanged.